The Alipay payment result is parsed wrongly when a segment's value contains an '=' sign. Everything after the second '=' is dropped, so the status or detail text is truncated. The whole value after each key should be kept, so the result handed on to the game is accurate.

AliPayManager takes the string returned by payTask.pay and splits it on ';' into segments. It then splits each segment on every '=' and stores index 0 as the key and index 1 as the value. The legacy format is key={value}, and a value such as the result detail can itself contain '='. A full split cuts such a value at its first inner '=', so the rest of the value is lost before the Map reaches the Handler.

Limiting the split to two parts (split("=", 2)) keeps everything after the first '=' as the value. That is the smallest fix, and it leaves the key side and the ';' handling as they are. Swapping to a regex or a hand-written indexOf parser adds nothing here. I'll also update the comment above the loop to describe the new rule.

One edge case stays open: a segment with no '=' still makes key_value[1] throw. That is worth a separate look. A test should feed in a result whose value contains '=' and check that the whole value survives.